In the remote log handler, the bodies of the `synchronized (this)` blocks in the upload success and failure callbacks sit at the same indentation as the `synchronized` line. This makes it hard to see which statements run under the lock, including the nested timer callback. The same misleading layout appears in several `try`/`finally` blocks elsewhere. The code should be indented consistently so the scope of each block is obvious. Behaviour must stay exactly as it is.

The upload subscription handles each outcome under `synchronized (this)`. On success it removes the sent records from `logList`, clears `uploadDisposable`, and starts a timer for whatever is left of the `DELAY_UPLOAD_TIME` window. When the timer fires, it locks again, uploads a copy of any queued records and clears `delayDisposable`. On failure it only clears `uploadDisposable`, so the records stay queued. The logic is fine, but the statements are not indented under their `synchronized` opener. That makes the lock boundary and the nesting of the timer callback look flatter than they are. A reader could easily believe something runs outside the lock.

I am only re-indenting: each block body moves one level deeper, and the comments move with the code they describe. I am not extracting methods or otherwise restructuring. Either of those would alter a concurrency-sensitive path and make the review harder than a whitespace-only change.

The same flat layout appears inside `try`/`finally` blocks in the CTEI lookup classes and the weather request in `Band`, so I fix those the same way. Tokens, branches and status-code checks stay untouched, including the odd double space in one `length()` comparison. Nothing behavioural needs a new test. The existing tests should pass unchanged, and I will probably confirm with a whitespace-ignoring diff that no token moved.